The onboarding section of the add-employee screen is out of step with the updated design system components and with the reshaped add-employee state and events. Its radio group, checkbox, consent banner and spacing values use parameter names and state fields that no longer match. The section should work against the current component APIs and contract. The text-message checkbox and consent banner should appear exactly when "send as invite" is the chosen onboarding method. Choosing a method or ticking the checkbox should still report back through the screen's events, so onboarding keeps behaving as before.

Today `AddEmployeeOnBoardingSection` builds its `RadioButtonGroup` from `state.employeeOnboardingMethod.radioButtonState`, passing `options`, a `tag` and an `onOptionSelected` callback that forwards the chosen option as `RadioGroupMethodSelected`. A separate flag, `showUseTextMessagesCheckbox`, decides whether the `CheckBox` and the consent `AlertBannerWithDefaults` render. The checkbox takes its own `text`, an `annotatedString` for the standard-rate remark, `isSelected` and `onSelectionChange`. The banner receives its click handler as a bare positional lambda, and padding uses the old spacing names `spacingMediumTwenty`, `spacingMediumXForty` and `spacingExtraSmallEight`.

Both sides have moved. The radio group now expects `list`, `selectedIndex` and an `onClick` that receives an index. The checkbox wants a single `label` AnnotatedString plus `checked` and `onCheckedChange`. The banner takes `type`, `message` and a named `onAction`, and the theme spacing is exposed as `step5`, `step10` and `step2`. The state now carries `radioGroupData` with `items`, `selectedIndex` and `selectedId`, plus `inviteCheckboxChecked`. I'll read `radioGroupData` once into a local and use it everywhere, so the list, the selection and the click mapping all come from the same snapshot.

In the click handler I turn the index back into a typed option with `OnBoardingRadioOption.valueOf(radioGroup.items[index].id)` and send `OnAdvancedOnBoardingOptionChanged`. The alternative is to let the composable pass raw ids or indices upward. I prefer to resolve the enum at the edge so the view model only ever sees typed options. The cost is that every item id must exactly match an enum constant name, or `valueOf` throws on tap. That pairing needs a look where the view model builds the items.

The visibility condition I derive from the selection itself, `radioGroup.selectedId == RADIO_OPTION_SEND_AS_INVITE`, instead of keeping a second flag that has to stay in sync. The checkbox and banner still share one condition, so they appear and disappear together. The checkbox stays controlled: `checked` comes from state and `onCheckedChange` only emits `OnSendInviteChanged(it)`, so the box changes only after state updates. The label becomes one AnnotatedString, the description string concatenated with the HTML remark converted through `htmlToAnnotatedString()`, since the new checkbox has no separate slot for the remark. Naming `onAction` on the banner also removes the reliance on argument position. I also update the comment that names the spacing example.

The package containing this file probably doesn't resolve `R` on its own, so I import `com.brasavik.homebase.homebase.R` explicitly, along with `OnBoardingRadioOption`. Elsewhere, the contract and view model must expose the new state fields and handle the two new events. The main screen composes this section, and the sibling sections (payroll, contact information, inline alert) are being moved to the same component APIs, so everything has to land together to compile.

A test should pin down three things. Tapping each radio index emits the event with the matching enum value. The checkbox and banner are present only while the invite option is selected. Toggling the checkbox emits `OnSendInviteChanged` with the new value without flipping `checked` until state changes. A check that every radio item id maps through `valueOf` would also guard against the crash case.